Asking for camera permission in the photo picker currently works backwards. On the very first request the user sees our own alert dialog instead of the system permission prompt. After they deny it, later requests go to the system prompt. It should be the other way round: the system prompt comes first, and our alert explains things only once a denial has been recorded. This matters because after a denial the system prompt may no longer help the user.

Today `requestCameraPermission` stores the callback and shows the `DialogFactory` alert when `isPermissionRequested(CAMERA)` is false and `hasPermission(CAMERA)` is false. So a fresh user, with nothing recorded and no permission, gets the alert on the first try. The launcher callback in `cameraPermissionLauncher` records the request with `setPermissionRequested` whenever the result is a denial. After that the alert branch is skipped and the system prompt is used. Both comments describe this inverted flow, so I reword them. The launcher comment should say a recorded denial routes later requests to the alert. The request comment should say the alert appears for a denied permission after a recorded denial, and that the stored callback is not invoked there, so the tab stays put.

I also rework the alert condition, and this part needs care. The comment's intent is "denied and previously recorded", and the two negations have to match that against what `isPermissionRequested` and `hasPermission` actually return. Other files touch this flow too, so I still need to check the helper's semantics before trusting the expression. A test should pin down three cases: a first request with no record reaches the system prompt, a request after a recorded denial shows the alert without invoking the callback, and a granted permission never shows the alert.